The left-orientation placement code for dominoes carries small bits of noise: boolean checks written as comparisons against true, and a rotation value stored in a one-use local before being passed on. It reads more awkwardly than it should. I want it tidied for readability while keeping exactly the same placement, rotation and spacing for both doubles and ordinary dominoes.

In LeftOrientationHelper, several branches test leftDomino.getDominoData().isDotEqual() == true. For a double, two of those branches also declare a float rotation of 90 just to pass it to mDominoSpritePosibility.setRotation. The comparison adds nothing: if isDotEqual returns a primitive boolean, the bare call is equivalent, and if it returns a Boolean, the implicit unboxing behaves the same either way. Passing the literal 90 straight to setRotation widens to float, which matches the old local. The x/y arithmetic, including mOffsetChangeX and mEspaceBetweenDominoes, and the branch that sets rotation 0 stay as they are. I am doing this as a local simplification rather than extracting a shared "place double" helper, because the branches compute x and y differently and merging them would be a riskier change than the readability gain justifies. The comment about doubles being set at 90 degrees still holds.

The same tidying touches PlayerManager: inlining a needless final copy of dominoSprite, dropping int casts in log lines, and dropping the Integer.valueOf around the id passed to remove on the pioche sprite list. The last two still need a look, since the return types of getTopDotNbr/getBottomDotNbr and the element type of that list decide whether output or overload resolution shifts. A test should pin that, for doubles and non-doubles in each direction, the sprite ends up with the same rotation, x and y as before.